The photo-picking screens (goods sale, goods shipments, sale-details update, user verification) use bare numbers for the album request code and for the handler messages: 567, 256, 456 and 369. The same values are copied into every activity, and comments refer to them only by number. That makes the flow hard to follow. It also means one screen can silently drift out of step with the album screen or with the other screens. I want these codes to have shared, meaningful names, with behaviour staying exactly as it is now.

In this sale activity, the album option starts ImageList with startActivityForResult and request code 567. In onActivityResult, a result with requestCode 567 and RESULT_OK has its "dataList" extra wrapped in a Message with what = 256 and sent to mHandler. In mHandler, 456 and 256 both carry a path list that goes to compression(). compression() then posts one message with what = 369 per path, and 369 calls ImageCompression. The same numbers are repeated in the shipments, details-update and legalize activities. Message 456 probably comes from AlbumActivity, which receives our handler through setmHandler, so its value has to match whatever the album code sends. That still needs a look.

The problem is that these are magic numbers duplicated across files, and nothing ties the sender to the receiver. I'll move them into shared int constants on a Constants class in com.obtelor.yaoji and reference them everywhere: PHOTO_MULTISELECT for the request code, PHOTO_SELECTION_REQUEST for 256, PHOTO_SELECTION_SUCCESS for 456, COMPRESSION_PHOTO for 369. A shared class fits better than per-activity fields because the values cross activity boundaries. I'd rather not fold 456 and 256 into one code, even though the handler treats them identically. Keeping them distinct keeps this a pure renaming and leaves AlbumActivity's contract alone. The constants must keep the exact existing values. Otherwise the album screen's messages, or results from code I don't touch, would stop matching.

I'm leaving the arg1 666 and arg2 888 first/last flags in compression() and ImageCompression as literals. They are local to each activity's own message pair and aren't part of this cleanup. The handler comments that cite the numbers should use the new names so they stay accurate.

Every activity that uses these codes needs the import and the same replacements. AlbumActivity and any other sender of 456 should probably be switched to the constant too, so both ends share one definition. A test should pin down that a RESULT_OK result with the multiselect request code still posts a list message that ends in compression. It should also check that each path still yields one compression message with the first and last flags set as before, and that a list message sent from the album side still reaches compression().